The language a user picks on the language screen isn't used on later launches. The preference gets saved, but other screens, such as the permission or main screen, open in the device language. Every screen should come up in the stored language so the user's choice persists.

Right now BaseActivity.onCreate calls super.onCreate and then inflates the layout with DataBindingUtil.setContentView. Nothing applies the stored KEY_LANGUAGE value along the way. The language screen writes that value to the default prefs, which SystemUtil reads. But on a later start the app goes from the splash to main or permission, and those screens never set a locale. So the choice only affects the session where it was made, and even then only while the language screen's own setLocale call is enabled. I'm turning that call back on, along with the sub-language selection.

It's better to call SystemUtil.setLocale(this) once in the shared base onCreate than to add a call to each screen. It has to run before setContentView so the layout inflates with the updated configuration. Setting it any later would leave the first inflation in the old language. I need to check what SystemUtil.setLocale does when nothing is stored yet. It probably falls back to a default, but I should confirm it doesn't throw. A test should store "de" and then build PermissionActivity. It should assert that both the activity's resource configuration locale and Locale.getDefault() are "de".